Under Robolectric, ActivityManager.getRunningTasks reports no task for the app, where a real phone reports the app's own task with its open activities. Code that checks whether a screen stands over others or alone therefore acts wrongly in tests. Tests currently fake the task by hand. The running task should reflect the app's activities as the system tracks them, from process start onwards.

ShadowDeviceInstrumentation prepares the process the way a phone does. It grants permissions, reports the network and sensors, and creates the manifest's content providers before calling app.onCreate(). Nothing in it follows the app's activities, though, so getRunningTasks comes back empty. A test in the welcome flow has to call setTasks with a hand-built RunningTaskInfo before the Finish button behaves. Hand-set tasks go stale and can lie about what is actually open, so I want the system to derive the task itself. A new ActivityManager shadow will keep the activities created and not yet destroyed. It drops finishing ones when asked, and reports one task whose base is the first activity and whose top is the last. It reports nothing when no activity is open or when maxNum < 1.

Activity lifecycle callbacks are the natural hook. They must be registered before app.onCreate(), so that the first activity is never missed. The shadow's list is static, so registration also has to clear it, because it carries over between tests. I'll note the new behaviour in the class comment here too. Tests should then confirm two cases. When the welcome screen stands alone, Finish opens the tabs. When it was opened from the Profile tab, Back finishes it and starts nothing new.